If a user presses back on the splash screen to leave the app, MainActivity still opens about two seconds later when the splash timer ends. Leaving the splash should cancel the pending launch, so nothing opens once the user has backed out.

Right now the splash thread sleeps and then, in its finally block, always builds the Intent for MainActivity, starts it, and calls finish(). Nothing checks whether the user is still on the splash, so backing out only hides it until the timer fires. The `active` field is already declared, so I use it as the cancel signal. onBackPressed sets it to false and finishes. The finally block starts MainActivity only while `active` is still true. That keeps the existing behaviour where an interrupted sleep still leads to MainActivity, and it avoids interrupting or joining the thread.

The background thread reads `active` and the UI thread writes it, so it has to be volatile for the write to be seen. The check and the start are not atomic, so a back press at almost the same moment could still race. That is probably acceptable. A test should build the splash, call onBackPressed, wait past splashTime, and assert that no activity was started.